The splash ad adapter no longer builds. The shared ad layer has moved its helpers into new packages: string decryption, the SDK manager, eCPM reporting, template counting, view data loading and ad info extraction. It has also renamed the methods on the renderer, callback and listener interfaces. The adapter still points at the old classes and overrides the old method names. The reward video and feed adapters have already been brought in line. The splash adapter should compile against the same APIs and keep its show, click, failure and load behaviour. Otherwise splash ads break for the whole module.

Today the adapter imports ByteStringDecoder, SdkManagerHolder, ViewListener, AdEcpmReporter, TemplateCounter, ViewDataLoader and NativeAdInfoExtractor from packages that the rest of the ad code has left. The sibling adapters now use StringDecryptor, AdSdkManager, SimpleAdListener, EcpmReport, TemplateCountCache, DexLoader and AdInfoExtractor from the app.crypto, app.adsdk, app.ads2, app.ads and app.util5 packages. This adapter also overrides show, showInContainer, reportFailure and handleBidResult, and calls callback.success. The interfaces it implements, BannerAdRenderer and AdCallback, probably now declare load, show, onFailure and onAdLoaded, and the callback probably exposes onSuccess2. So the @Override annotations fail and the class cannot compile.

The fix is a rename and realignment, not a redesign. I map each old helper to its new class and keep the arguments the same: decode becomes decryptString, and extract becomes extractEcpmInfo. The overrides get the new names. The public load(container, listener) keeps doing what show did before: it delegates to the three-argument show with isPreload set to false, then calls checkState. The old reportFailure body becomes onFailure. The internal callers that report SPLASH_CONTAINER_INVISIBLE and SPLASH_UNKNOWN_ERROR must call onFailure, or they will not resolve. handleBidResult becomes onAdLoaded and takes a SimpleAdListener. It still passes the listener to loadHelper.enqueueWithListener.

One part needs more care: the AdFrequencyLimiter calls. In the show callback the adapter calls recordShow(adId, 3, ecpm, platform). In the click callback it calls recordClick(adId, 3, platform). RewardVideoAd2's onAdShow now calls the four-argument recordClick with ecpm, so the show path here should use recordClick(adId, 3, ecpm, platform) to match that sibling. The click path should use the three-argument recordExposure(adId, 3, platform). The names read oddly against the callbacks they sit in. I still need to check in AdFrequencyLimiter that each call records the event the caller means before I rely on it. The type code 3 for splash stays the same in both calls.

I could add thin local wrappers named after the old helpers so fewer call sites change. I reject that because it keeps two names for one thing, and the other adapters have already switched to direct calls. Using the shared classes directly keeps all the adapters consistent.

Edge cases stay as they are. If splashAd is null, the adapter still reports SPLASH_UNKNOWN_ERROR through onFailure and returns early. EcpmReport's updateFromBids still runs only when getMediationManager returns a non-null manager. When AdInfoExtractor returns null, platform and requestId keep their fallbacks, and resolveRequestId still supplies the id. The tracker's extValue is set only when SdkNameResolver does not report the platform as unknown. The mediation request in the three-argument show still reads the device id and the config model, now through AdSdkManager, and the app key through ConfigResolver. It still builds MediationSplashRequestInfo only when both mAppKey and mCodeId are non-empty. The encrypted byte arrays pass through unchanged.

Tests should confirm that the class compiles and that the interface overrides bind, and that load calls show with isPreload false. They should check that onFailure reaches the listener with the right error code and message for a null ad and for an invisible container. On a successful load, onSuccess2 should receive the ad id and the wrapper. The show callback should call recordClick with type 3 and the ecpm, then TemplateCountCache's saveTemplateCounts and EcpmReport's reportLoss. The click callback should call recordExposure with type 3 and report to AdSdkManager with result 1.